In the car-editing screen, the field that holds the selected car's position is named `cheid`. That name reads like a car identifier, but the value is really an index into the `updates_che` list, and it lines up with the plate spinner's positions. The mismatch invites mistakes, such as looking it up by car id or comparing it against a real id. Rename the field so it clearly means a list index. Behaviour must stay exactly the same, and the intent extra that callers pass keeps its current name.

Right now onCreate reads the required "cheid" extra into the field `cheid`. A comment there already says it is an index into `updates_che`, not a car id. The code then uses that value in three ways. It sets `selectchepai_id` from it, so the first spinner callback matches and doesn't relaunch the screen. It calls `updates_che.get(cheid)` to get the car being edited. It calls `selectchepai.setSelection(cheid)`, which only works because the plate strings are copied in list order. Every use treats the value as a position, so the field name is the only misleading part.

I'm renaming the field to `cheindex` and updating each use: the assignment from the extra, the `selectchepai_id` initialisation, the list lookup, the `setSelection` call, and the listener comment that mentions it. I'm keeping the extra key "cheid" as it is. Callers probably put that key into the intent, so renaming it would break them with no gain. Other files still need a check to confirm they only use the key. Renaming the key too would be the more thorough fix, but it reaches beyond this file.

Behaviour must not change, especially the guard `selectchepai_id != position` in the listener. It must still see the initial selection as equal, or the screen relaunches forever. A test should open the screen with an index, for example one other than 0. It should check that the matching car's data loads, that the spinner shows that plate, and that no relaunch happens until the user picks a different plate.